The unit-select handler for the height and hydration pickers needs to work against the public Compose runtime state API. Today it depends on `ParcelableSnapshotMutableFloatState` and `ParcelableSnapshotMutableIntState`, which are not public API. It reads and writes them through methods named `i` and `h`, whose meaning is unclear. Its range holder also expects a list of ints, which probably does not match the picker range constants. Switching units must behave exactly as it does now: the same default values, widths, ranges and unit types, and the same values passed to the selection callback.

`UnitSelectHandler` runs when the user picks a unit string. For kind 0 (height), it compares the string to `HeightType.INCH.units`. On a match, it sets `widthWeight` to 0.333f, the range to `HEIGHT_RANGE_FT`, the two picker values to 5 and 7, and the type to INCH. Any other string falls through to CM, which sets 0.5f, `HEIGHT_RANGE_CM`, 160 and 0. For hydration the test is reversed. ML is the match and gets 0.5f, `HYDRATION_RANGE_ML`, 250 and 0. Anything else, including an unknown string, becomes FL_OZ with 0.333f, `HYDRATION_RANGE_FL_OZ`, 8 and 5. After the writes, the handler calls `onSelect` with the two ints it just stored and the type. The picker index `u` is never used.

The problem is the state objects. Writes go through `i(...)` and reads through `h()` on parcelable snapshot classes. Those names are unclear, and the classes are internal to the runtime. Code that relies on them cannot be expected to build against the public Compose surface. The public `MutableFloatState` and `MutableIntState` interfaces expose `floatValue` and `intValue` for the same purpose. The range field is typed as a list of ints, but the height and hydration range constants are probably ranges. I still need to confirm their declared type, but `IntProgression` fits both plain and stepped ranges.

I could rename the field types throughout to `MutableFloatState` and `MutableIntState`. Instead I will import the public interfaces under the old names. That keeps the constructor and every field declaration except `range1` untouched. The sibling `UnitSelectAction` is moving the same way, so callers constructing either class do not need to change their state parameter types. The accessors are the only real edits: `i(x)` becomes an assignment to `floatValue` or `intValue`, and `h()` becomes a read of `intValue`. I still need to check that whoever builds this handler passes `IntProgression`-compatible state for `range1`. The other files in this move, which I haven't gone through yet, need a look too.

Ordering matters. Both defaults must be stored before `onSelect` reads them back, so the callback keeps receiving the freshly reset values, not the previous pick. Swapping method calls for property access keeps that sequence as long as each assignment stays in place. The fallback asymmetry also stays: an unrecognised string means CM for height but FL_OZ for hydration.

A test should drive `invoke` with each unit string for kinds 0 and 1, plus an unknown string for each. For each case it should assert:
- the stored width weight (0.333f or 0.5f),
- that the range state holds the matching constant,
- the two int states,
- the type,
- the exact arguments `onSelect` received, in order: 5, 7 and INCH; 160, 0 and CM; 250, 0 and ML; 8, 5 and FL_OZ.

It should also check that a prior nonzero pick is overwritten by these defaults, not carried into the callback.